The class that caches device and user data and posts it to the server has its own private MD5 routine for the AUTHKEY request field, duplicating hashing that already exists elsewhere in the project. I want it to use the project's shared MD5 code, so the digest is computed one way everywhere and a future fix lands in one place.

Right now DataCached builds a string from the collected parameter values, appends AUTH_SALT, and hashes it with a private static md5. That helper uses MessageDigest over UTF-8 bytes, formats the BigInteger as a 32-character zero-padded lowercase hex string, and returns an empty string on any exception. The Method class probably already has an MD5 helper doing the same job, so I'll call that and delete the local copy along with its MessageDigest and BigInteger imports. Method seems to need constructor arguments, so I pass nulls. I still need to check that the constructor accepts nulls and does no work that fails without them.

The risk is any difference in output. The server compares this value, so the shared helper must use UTF-8, lowercase hex and keep leading zeros. If it strips leading zeros or uses a different encoding, some requests stop matching. A test should hash an input whose digest starts with a zero byte and a non-ASCII input, and compare the results to the old routine's output.